SocketSession still takes its read and connect timeouts from the old GPB config singleton. The connector package now owns the connection settings, and SslSession and other callers are moving to it. The plain socket session should read the same source so both session types agree.

SocketSession today creates a plain Socket and sets both setSoTimeout and the connect timeout to twice GpbConfig.getInstance().timeout, cast to int before multiplying. SslSession, its sibling, is moving its timeouts and bufferSize over to ConnectionSettings in the connector package. If I leave SocketSession on GpbConfig, the two sessions could read different values, and the old config class cannot be retired. So I switch the import and both timeout reads to ConnectionSettings.getInstance().timeout and keep the same ×2 factor and cast order. That way nothing about the timing behaviour changes, only where the value comes from.

I am not touching the multipliers, so SocketSession stays at twice the timeout for both reads and connects, while SslSession uses three times for reads. I still need a look at whether ConnectionSettings exposes timeout as a field with the same type and default as GpbConfig had. A test should check that a configured timeout gives twice that value as both the read and the connect timeout.